The main info response from the server carries the prop categories for chat, but the client model drops them, so the app cannot read them after loading main info. The chat props data needs to come through with that response so the app can use it.

MainInfoResponse deserializes supportConfig, userAccount, thirdPartyPayment and iabSkus. It has no field for prop categories, so any such data in the main info payload is discarded during deserialization. I plan to add a private List of PropCategory, importing the model from the chat package, with a getter only, in the same style as the other private fields. I am not adding a setter because the object is filled by deserialization. The field name needs to match the JSON key, probably propCategories, or the data will stay null. I still need to check what the server actually sends and whether the deserializer uses field names directly.

The field will be null when the server omits it, so callers must handle null or an empty list. The class implements Serializable, so PropCategory must be Serializable as well, and I need to confirm that. A test should deserialize a sample payload and confirm the categories come through. It should also confirm that a payload without the key yields null and does not throw.